In the RMA image preview list, a row whose image Uri is null can show a photo, and respond to taps, carried over from whatever row its recycled holder displayed before. Such rows should appear empty and ignore taps so users don't see or act on the wrong image.

Right now onBindViewHolder returns early if imagePreviewList is empty. Otherwise it only touches the holder inside the let on imagePreviewList[position].third, and the KDoc says so openly: when the Uri is null nothing is reset. A recycled RmaImagePreviewItemViewHolder therefore keeps its earlier drawable on ivPhoto and its earlier click listeners on ivPhoto and ivRemove. Tapping remove on such a row could act on a position captured for a different item.

I'll clear the holder at the top of every bind, after the empty-list check and before the let: set ivPhoto's drawable to null and null out both click listeners. Then the non-null path sets them again as before. I could add an else branch instead, but resetting first is simpler and also covers anything the non-null path skips. One open point: an image request still in flight for the recycled view might finish late, so whether loadImage cancels earlier loads needs a look. I'll update the KDoc to say null rows show no image and have no listeners. A test should bind a holder with a non-null Uri, rebind it with a null Uri, and check that the drawable is null and that taps do nothing.